The Hilt base class for the order-skill fragment no longer matches the fragment it injects. It still assigns to the old field names (skillDataSource, skillRepository, skillNavigator, skillRouter, skillStateHolder) and casts them to the old types, but the fragment now declares different navigator fields. The injection path therefore cannot compile. The base should fill exactly the fields the fragment declares, each with the type it expects, so the skill page can open chat, photo preview, charging, sign-in and a player's profile. It should also stop asking for a dependency whose screen is not part of the build.

Today the injection method takes the application component from the fragment component, which it reaches as serviceLocator2. It sets analyticsChannel and loginNavigator, which are still correct. It then writes five fields the fragment no longer has. The chat-room and photo-preview providers land in fields named like data sources. The free-trial provider is cast to FreeTrialViewModelDependency, the gacha provider to GachaViewModelProvider, and the liked-users provider to LikedUsersViewModelDependency. The fragment now declares chatNavigator, photoPreviewNavigator, chargeNavigator and playerProfileNavigator, so the base must assign those names with matching casts.

I keep the same providers and change only the target fields and cast types. chatRoomNavigatorProvider goes to chatNavigator and photoPreviewNavigatorProvider to photoPreviewNavigator. gachaViewModelProviderProvider is cast to ChargeNavigator, and likedUsersViewModelDependencyProvider to PlayerProfileNavigator. The fragment's own note says those two bindings are the charge and player-profile navigators, so I am relying on that. The provider names are unclear and do not describe what the providers yield, but I keep them.

The free-trial provider is the skill launcher, and it opens UserSkillsFragment, which has no file. I drop that assignment rather than inventing a stub, and I leave a comment explaining why. The imports follow: FreeTrialViewModelDependency, LikedUsersViewModelDependency and GachaViewModelProvider go, and PlayerProfileNavigator and ChargeNavigator come in.

The casts are unchecked against the provider's real type. If either binding actually yields something else, the failure is a ClassCastException at attach, not a compile error. Any other code that reads the old field names probably needs a look too.

A test should attach the fragment under Hilt and check two things. First, each of the six injected fields is non-null and an instance of its declared type. Second, onCreate still logs ORDER_SKILL once.